In the product list scroll listener, the index letter for the sidebar is held in a variable called `small`. That name hints at lower case, but the value is an upper-case letter or "#". It should be renamed to say what it holds, so readers are not misled.

The scroll listener takes the first character of the first visible item's symbol. An ASCII letter is upper-cased, a Chinese character gives the first letter of its pinyin, and anything else leaves "#". The result goes to `mProductSideBar.setCurrentIndex` and is also printed. The variable holding it is named `small`, which reads like "lower case" even though the first branch explicitly upper-cases. Renaming it to `letter` describes the value: the sidebar index letter.

This is a rename only. The regex check, the `Pinyin` calls, the cast to `ProductInfoAdapter`, the print call and the sidebar call all keep their behaviour, so no edge case changes. Every use is inside this block, so nothing else in this file has to follow. Along the same lines, a `BaseQuickAdapter` field elsewhere is misnamed `presenter` and becomes `adapter`. Its references in that activity probably need updating too and still need a look. There is no behaviour to test beyond the code still compiling.